Several AppConfig constants have names that do not match what they control. For example, the per-column info limit is called columnCount, and the banner delay is called splashDelayMillis. Readers are misled about what each value governs. The constants should be renamed to say what they actually mean, with no change in behaviour.

In this model, queryInfosByResourceIds limits each resource id's query to AppConfig.columnCount rows. The Javadoc describes the same cap: "3,5" yields up to twice that many. The value is not a count of columns. It is how many infos one column fetches. The presenter's network path reuses the same constant as the page size, and the banner path uses maxTabCount for its info count. Other names are off in the same way: defaultLineSpacing actually caps the shown channels, isLoginRequired gates the share button, and firstPageIndex marks fixed columns.

I'm renaming rather than adding new constants alongside the old ones. Parallel fields with equal values would drift apart. Here that means columnCount becomes columnInfoCount, in both the limit call and the doc comment. Every reference across the project has to move together, or the build breaks. I still need to check for string or reflective uses. The values stay the same (columnInfoCount is still 4), so a test only needs to confirm that each id still returns at most that many rows.